The shape screen in the photo editor breaks after the activity is recreated, for example on rotation or when the system restores it. It comes back showing a view that does nothing: the shape list stays empty, the opacity slider, done button and "more shapes" controls do not respond, and any previously chosen shape is not shown on the preview. After recreation the screen should work exactly as it does when first opened, with the shape list shown and all controls live. This matters because users who rotate mid-edit otherwise lose the screen.

In `ShapeFragment.onViewCreated` every piece of setup sits inside a check that `savedInstanceState` is null. That covers fetching the activity, finding the progress bar and preview, loading `BitmapHolder.primaryBitmap` into the preview, configuring the vertical opacity seek bar and its listener, giving the recycler view its horizontal layout manager, hiding the opacity layout, attaching click listeners to the bottom controls, building `shapeCallback`, restoring a previously selected shape, and calling `showShapeList(0)`. On a fresh start that is fine. When the fragment is recreated with a saved bundle, none of it runs.

The cause is that the condition guards the wrong thing. `onViewCreated` gets a brand new inflated view every time, so the wiring of that view has to happen every time, whatever the saved state says. With the guard, a recreated fragment leaves `progressBar`, `previewView` and `shapeRecyclerView` unassigned, so the fields probably still hold null. It also leaves the recycler without a layout manager, `shapeCallback` unset, and every button without a listener. Any later click that reaches `onClick` or `loadShapeImage` can then touch null fields. The saved bundle carries nothing that would replace this setup.

So I take the guard away and run the whole body unconditionally. I could keep the guard and add an else branch that does a reduced setup. That would duplicate almost everything, because nearly every line is view wiring that any fresh view needs. I could also save the selected shape and opacity into the bundle and restore them. That is a separate improvement, and it does not fix the dead view. The existing restore block already keys off `selectedShapeView`, not off the bundle, so letting it run in both cases is consistent with how it is written.

Edge cases need a look. After a real recreation the fragment is a new instance, so unless `selectedShapeView`, `selectedShapeIndex` and `savedImagePath` are static, the restore block will probably just be skipped and the screen starts with no shape chosen. That is acceptable. `baseBitmap` comes from `BitmapHolder.primaryBitmap`. After process death that holder may be empty, and I should check what the preview and `maskWithBlurredRect` do with a null base. The seek bar's stop handler still uses `shapeBitmap` as before, so nothing changes there.

Other fragments have the same recreation problem in a different form. The grid and sticker fragments (`ShapeGridFragment`, `FrameGridFragment`, `StickerGridFragment2`, `StickerFragment2`, `StickerFragment`) are built with data passed in by their host. When the system rebuilds them through the no-arg constructor, that data is missing. They should remove themselves in `onCreate` when their list is null, and the host shows them again from its More button, or the kept pager makes the page again. The adjustment screen also gets a fix in the same round so each adjustment starts from the picture as it was when chosen. That is unrelated to recreation but covered by the same flow test.

A test should drive the editor through an `ActivityController`, open the shape screen, recreate the activity, and then assert that the shape screen still works. The recycler should have a layout manager and be populated. The done and no-shape controls should respond without crashing. The preview should show the base picture. It should also check that any restored grid fragment without data has gone rather than crashing on a null list.